When an XLS or PDF print export fails with an I/O error, the error is only logged. The export method then returns normally, so callers believe the export worked and may hand out an empty or broken file. Such failures should reach the caller.

Right now the export method in XlsExport catches IOException, logs "xls导出异常" and carries on. PdfExport does the same thing after os.close(), logging the exception and falling through. Because the exception is swallowed, a broken stream or a write failure looks like a completed export to whoever invoked it. That caller may then hand back a partial ByteArrayOutputStream or OutputStream as if it were valid output.

I'll keep the existing log call and rethrow as UncheckedIOException. That avoids adding IOException to the method signature, which is probably fixed by AbstractExport and would ripple into every caller. The file already imports ExportException, which could be an alternative wrapper. I'm not sure of its constructor or how callers handle it, so the standard unchecked wrapper is the smaller step. I still need to check whether callers catch RuntimeException or expect ExportException specifically. The PDF path needs the same treatment so the two formats behave alike.

A test should feed each exporter an OutputStream that throws on write. It should assert that UncheckedIOException propagates and that its cause is the original IOException.